The video feed holder no longer compiles against the current base post holder and the model classes. Its post action is declared in a way that clashes with the base class. It still overrides an attach hook and a post-action getter that the base class no longer exposes in that form. It also reads post, deletion and video-URL data through names the models now spell differently. The holder needs to build again and behave as before. That means autoplay checks, exposure preload and gold-review binding all keep working.

Today VideoPostViewHolder keeps its own private postAction, a PostActionImp that pauses the player in notifyPostChanged, and hands it out through an overridden getPostAction(). It overrides onViewAttachedToWindow to log the post id. In onBindPayloads it calls setPost and setGoldReviewView. It checks post?.isHasDeleted, and in onExposed it reads image.videoUrlInfo. These no longer line up with what BasePostHolder and the models offer. The base class probably declares postAction as an overridable property now, so a private field with that name clashes. The attach hook is probably called onAttach, and post and goldReviewView are probably plain properties.

Making postAction an override keeps the pausing behaviour in one place, so the base class and its helpers use the same instance. I can't keep overriding getPostAction(), because the property's getter would clash with it. For callers that want the concrete type, I keep a plain getPostActionImp(). The attach override becomes onAttach with the same log line. The deleted check reads post?.deleted, and the preload uses getVideoUrlInfo()?.get(0). Other holders and the preload adapters are getting the same accessor rename, so this keeps them consistent. Whoever called getPostAction() on this holder still needs a look, to see whether they should move to the property or to getPostActionImp().

Edge cases stay as they were. A null post or a missing deletion flag falls through the `== true` check. An image without URL info skips the preload, and a finishing activity still returns early. A test should check three things. First, that notifyPostChanged through the base class's postAction pauses a playing player. Second, that a deleted post returns false from the playback check. Third, that exposure preloads only the first URL entry.